The radar fragment's imports for SettingsManager, BaseFragment and BasePresenter point into old, inconsistent package paths: preferences and ui.base.mvp.fragment.core. Other screens import these classes from different paths again. They should all resolve from one agreed location, so the radar screen builds against the same shared MVP base and settings classes as the rest of the app.

Right now this radar fragment pulls SettingsManager from a preferences package and its MVP base classes from ui.base.mvp.fragment.core. Other fragments and presenters reach the same classes through yet other paths, such as prefs, mvp.core.components, mvp.core.base and mvp.core.presenter. The settings class now lives in a single settings package. BaseFragment and BasePresenter now sit directly in ui.base.mvp. So this file has to point at those locations, or it will not compile against the shared base. For this file, changing the three import lines should be all it takes. Its other imports, such as RadarUtils, RadarType and the radar menu classes, stay as they are.

One thing needs a look. The consolidated BaseFragment calls hooks like initAdapters, onViewCreated(View), setupViews and loadData. The navigation fragment had to rename initAdapter to initAdapters to match, and its onItemClick override became onItemSelected. SettingsManager accessors also changed names elsewhere, for example isFahrenheit. I should check whether this fragment overrides any old hook names or calls renamed SettingsManager methods. If it does, those calls would fail silently or not compile. A clean build of this fragment is the main check, along with confirming its presenter is created and attached when the view is created.